The view holders look up their child views with raw integer resource IDs such as 2131296730. These numbers are unreadable and break silently if the resource table is regenerated. Each lookup should refer to the named view ID from the app's resources so the layouts and holders stay in sync.

Today ChannelViewHolder calls findViewById with literal integers for its three views: the clickable root, the ImageView icon and the TextView title. The same literals recur in the other holders and adapters. For example, 2131296708 is used as the icon everywhere, and 2131296885 as the title, label or subtitle. Nothing ties these numbers to a layout. A renumbered resource table would leave them pointing at the wrong view, or at nothing, with no compile error.

I will import the app's R class and swap each literal for its named ID. In this holder that means item_row, tile_icon and text_input. Using R.id rather than hard-coding the values in local constants keeps the compiler checking that the IDs exist. The same sweep has to cover every holder and the adapters' inflate calls, which use R.layout. The name text_input for a title view is unclear, but I keep whatever name that resource already has. A test should inflate the row layout and assert that root, iconView and titleView are non-null and of the expected types.